The formula pages and the quiz sets need to build plain text into a StringBuilder: a string resource followed by a suffix, such as a page title or "Answer = " plus the right answer. Today the helper class can only put such text into a TextView as an HTML label, so those callers have nothing to use. Add a plain-text append that works without a view, reachable under the names the formula and quiz code already call.

Right now every label helper in this class, including setLabelText and the TextView overload of appendLabel, forwards to setHtmlLabel, which needs a TextView. The formula pages and quiz sets only need the resource text and a suffix appended to a StringBuilder, with no view and no HTML handling. I'll add one real method, appendString, that does sb.append(resources.getString(id)).append(suffix), and make appendResourceString, appendFormatted, append, appendResource, appendAnswer, appendResourceText and a four-argument appendLabel thin forwarders to it. This follows the existing pattern in the class, where setLabelText and appendLabel both forward to setHtmlLabel, and it keeps the behavior in one place. The callers probably use these names, but I still need to check them.

The new appendLabel overload differs from the existing one only by dropping the TextView parameter. Java resolves this by arity, so it is legal, and existing five-argument calls keep going to setHtmlLabel. A caller that passes null for the view still picks the five-argument version, which is the same as before. A null suffix would append the text "null", as StringBuilder does. That is worth noting, but I won't guard against it. A test should check that appendString adds exactly the resource string and then the suffix to whatever sb already holds, and that one of the aliases gives the same result.